In the full-screen viewer room, only chat is covered end to end: the second seed user (10002) opens the anchor's room 800001 from the Flutter home and chat passes both ways through the room relay. Requirements R20–R22 are not covered. A gift sent from the gift panel should reach the anchor. A red packet the anchor hands out should appear, be grabbable and vanish once taken. The audience list should show both the anchor and the viewer. Today the audience list does not reliably fill, and none of these flows is guarded by tests.

Today `FullScreenPullActivity.initUserViews()` is public and empty. Nothing there hands the activity to `mixUserListView`, so the audience list view probably has no context to request or render room users. `RoomUserListHelper.nextPage` returns `users.size() / pageSize`, which makes the first page 0 when nothing is loaded. If the server pages from 1, as I take it to, the first request asks for a page that does not exist, and the list stays empty or starts wrong. Between these two, tapping the popularity counter (`renqiLL`) most likely shows no one.

For the fix, I add one to the result of `nextPage` and note in its doc comment that pages start at 1. I prefer that to adjusting every caller, because the helper is the single place that computes the page, and a null list then naturally yields page 1. In `initUserViews` I set the activity on `mixUserListView`, guarded by a null check in case the layout lacks the view. I also make the method private, since only the activity's own setup should call it.

Edge cases: a loaded count that is an exact multiple of `pageSize` now asks for the following page rather than re-requesting the last full one. A partial last page still maps to the same page number, so callers that rely on that behaviour still need a look. The gift and red-packet paths may need adjustments elsewhere. If either test fails, I need to check how the gift panel loads `GiftCache` into `rv_gift`, and how a `sendRedPack` broadcast turns into a child of `redpackFL`.

The tests reuse the existing harness: `openFromHome("800001")`, `anchorNext` and `anchorSend` for the anchor's side of the relay, and `waitForLine` for chat output. Views fill asynchronously, so each test polls up to 1000 times with a 20 ms sleep, idling the main looper each time, until the view it waits on has children, or for the audience list until its adapter holds at least two items.

For gifts, the test taps `iv_bottom_gift`, waits for `rv_gift` to fill, picks the first item and taps `tv_gift_send`. The anchor must then receive `sendGift` with fromid 10002, toid 10001, and a giftname equal to the first entry in `GiftCache`. That pins the chosen gift, not just any gift.

For red packets, the test first consumes the anchor's `welcome`, then sends a `sendRedPack` with count 100 from user 10001. It waits for a child in `redpackFL` and clicks it. The anchor must receive `HBQ` with userid 10002 and get 100, a chat line naming "Demo teacher" must appear, and `redpackFL` must end up empty, so a grabbed packet cannot be taken twice.

For the audience list, the test clicks `renqiLL` and waits until the `rv_userlist` adapter holds at least two items. It then reads the nicknames through `MixUserAdapter.getDatas()`, sorts them, and expects exactly "Demo teacher" and "Demo user". Sorting avoids depending on the order the server returns, and the exact list catches duplicates that a bad page number could cause.